The screens that set up ads pass their banner size as `nw.g` or `nw.c`. These are opaque fields on an object named `nw` that say nothing about which size is meant. Readers have to jump to that object to learn it. The call sites should state the AdMob banner size directly, and the unhelpful holder should go away.

Today ActivityPhotoArrange imports `unnamed.nw` and hands `nw.g` to `AdMobHandler.Builder.setAdViewSize`. The object defines `g` as `AdSize.SMART_BANNER` and `c` as `AdSize.LARGE_BANNER`. The single letters hide what the choice is. I want to use `AdSize.SMART_BANNER` directly, importing `com.google.android.gms.ads.AdSize`. The ad will behave exactly as before because the value is identical.

The same file already has an `AdSizes.AD_VIEW_SIZE` constant that is also SMART_BANNER. I could point callers there. But MainActivity needs LARGE_BANNER, so one shared name would not cover every screen. The SDK constant is already self-describing. I'll keep `AdSizes` and soften its doc comment to "some screens". Once `nw` is deleted, every user has to move over together: ActivityPlayVideo, ActivityVideoProgress, MainActivity (to LARGE_BANNER) and AdMobHandlerTest. Otherwise the build breaks. I still need to grep for any remaining `nw` references. The existing handler test, moved over to SMART_BANNER, should keep passing.